Function types are compared as bare integers in several places. The avatar check in JxParse tests for 127, and the fragments and presenter use 121, 16, 3, 18 and similar codes. Readers cannot tell what these numbers mean, and a typo would go unnoticed. Each function code should have one named definition that every caller shares.

In JxParse, while building each TableLineItem from the server list, the code sets the AVATAR item type when getFunType() equals 127 and NORMAL otherwise. The same 127 appears in MorePresenter, where it fills in the avatar and nickname, and in MyFragment2, where it opens MySelfActivity. Nothing ties these together except the literal. The notice package already seems to be where function types live, so I'm putting named constants in a FunctionType holder there, for example MY_PERSON_INFO for 127 and MY_ACCOUNT for 121. I'll swap each literal for its name. The values must stay exactly the same so that comparisons and switch cases behave as before.

I'm using int constants rather than an enum. getFunType() returns an int, and switch statements elsewhere need compile-time constant case labels, so ints are the smallest change. Each file gains the FunctionType import. A test should check that a parsed item with function type 127 still gets the AVATAR type and that any other type gets NORMAL.